ManageAddressActivity still follows the old base-activity contract. It overrides getter functions for the layout id, the nav controller and the view model, and it carries the @AndroidEntryPoint annotation. The base classes across the app are moving to an abstract-property contract: layoutId, viewModel and navController as overridable properties, with no Hilt annotation on the subclass. Other activities and fragments, such as OrderActivity, SollaRixActivity and RatingFeedbackFragment, are being updated together. This activity has to follow so the project compiles again, while the address screen keeps behaving exactly as it does now.

Today the activity takes a private layoutId constructor parameter and returns it from getLayoutId(). getNavController() looks up the NavHostFragment by R.id.nav_host_fragment on every call and returns its controller. getViewModel() returns viewModelLazy.value. onCreate sets the address_navigation graph with AddressListFragmentArgs built from isPickingMode(intent), wires the action bar, and navigates to addEditAddressFragment when an addressId extra is present. onSupportNavigateUp also calls getNavController(). Once ManageAddressInjectableActivity declares these members as abstract properties, the function overrides no longer match anything, and the build breaks.

My plan is to turn the constructor parameter into override val layoutId. navController and viewModel become overrides with custom getters, which keeps the same per-access behaviour. A stored navController would be wrong: the fragment lookup must not run before the layout is inflated. For that reason I don't use a lazy or initialized val here, even though the viewModelLazy pattern might suggest one. Every call site switches to the property: the graph setup, the action-bar wiring, the conditional navigate and navigateUp. The @AndroidEntryPoint annotation and its import come off as well, matching the sibling classes. That probably means injection is now handled by the base class. I should still confirm that ManageAddressInjectableActivity actually handles it, or the view model will not get its Hilt factory.

None of the ordering changes. The graph is still set before the action bar is bound and before the conditional navigation. A test should cover three cases. When started with no extras, the activity shows the address list with isPickingMode false. When started with addressId, it lands on the edit screen, and going up returns to the list. The view model returned by the property should be the same instance on each access.